The messages that rule-editing child actors send up to their parent are typed as `ParentAction`. That name describes who receives them, not what they mean. They are rule-level events: cancelled, started, begin or end time set. Rename the type so the motion selection actor and every other child actor report these events under a name that says what they are. Behaviour must stay the same everywhere.

Right now `MotionSelectionViewModelActor` and its `MotionSelectionActorFactory` take a `SendChannel<ParentAction>`. When the state returns to `MotionSelectionState.Idle`, the actor launches a coroutine on scope and sends `ParentAction.Cancelled`, because send may suspend. The same pattern appears in the package, device rule type, weblock, location wizard and date-time actors, and in the small back/close coroutines. The weblock actor also sends `Started`, and the date-time actor sends `BeginTimeSet` and `EndTimeSet`. So this is a type rename that has to reach every sender and the declaration. I can't just add an alias, because the senders would still report these events under the old name.

I'll rename the channel element type and every case it uses (`Cancelled`, `Started`, `BeginTimeSet`, `EndTimeSet`) to `RuleEvent`. The field and parameter names, the launch-and-send structure and the Idle branch stay as they are. The sealed type declaration, the parent that creates the channel and handles these cases, and any KDoc that mentions the old name (the overview back/close comment does) also need updating. That code probably lives in files I still have to look through. Existing tests that check a Cancelled arrives on the parent channel when motion selection goes Idle should keep passing once only the type name changes.